The listening-history list in the app shows entries in the wrong order: an older book appears above a more recently heard radio station. Users expect their latest listening at the top. The collection screen's clear control should also plainly read "清空". The tests should pin down both behaviours so they don't regress.

Today the CollectionTest history case seeds a book and then a radio station ("浙江交通之声"). It expects the history list to read 雾城疑案 first and the station second, then deletes row 0 to remove book 101. That ordering doesn't match what a listener wants, which is newest first. Once the list is sorted that way, the station comes first and the book sits at row 1. So the delete tap has to move to row 1's del button. After the delete, the test still expects the DAO to no longer hold id 101 and the list to show only the station. The sort itself probably lives in HistoryFragment or its data source, and I still need to check which timestamp field the ordering should use.

In the collection flow I also want to confirm that the R.id.clear view shows "清空" before clearAll runs, so the label is pinned down and not just the delete request. Elsewhere the Me tab now needs scoped lookups, because other tabs reuse its ids. That is a separate concern from this file.